Placeholder resolution for partner promo texts still takes the old detailed listing type, while the detail screen and the definition resolver now work with the SMG listing model. Placeholders like {{city}} should resolve against the SMG listing, so promo texts keep filling in with listing values.

Today resolvePlaceholders takes a DetailedListing. It checks that neither the string nor the listing is null, replaces known tokens, then strips any leftover tokens. The token-to-reader map sits in a Lazy that LazyFactory.create builds from PlaceholderValues.INSTANCE. DefinitionResolver.provide and the detail state now pass an SmgListing, so this signature no longer matches its callers. I'll change the parameter to SmgListing and the import to listing.SmgListing. The lazy map can be built with Kotlin's own LazyKt.lazy instead of the separate LazyFactory. That drops a dependency without changing behaviour, as long as PlaceholderValues still fits as its initializer, which needs a look.

The readers inside PlaceholderValues probably reach into DetailedListing fields. They have to read the matching SmgListing fields, so that file needs a look too. The order stays the same: known tokens first, leftovers second. A test should pin the comment's example: "Flat in {{city}} {{x}}" with city Bern gives "Flat in Bern ". It should also check that an unknown token alone is stripped.